On the browser's home page, tapping the Twitter link starts loading the page but leaves it hidden behind the home layout, so nothing appears to happen. The link should show the loaded page in place of home. Also, when the home page is set to Bookmarks, turning the phone should keep the bookmark list open rather than losing it.

Right now the Twitter link's listener only calls loadUrl on the shared static Browser_Activity.webView. It takes the tab holder in its constructor but never keeps it, so it has no way to reach homeLayout, and the WebView's visibility is left as it is. The fix is for the listener to keep the holder, hide holder.activity.homeLayout and make the WebView visible, which matches what a normal page load does. It should not wait for a progress callback, because the user expects the page to replace home as soon as they tap. In the existing home-page test I'll click R.id.twitter_link after the home-page checks and assert vis() reads "GV". I believe that means home is gone and the WebView is visible, but I still need to confirm what vis() encodes.

For rotation, I'll add a test that sets home_page to Bookmarks and builds the activity with Robolectric's ActivityController. It then sends a configuration change to landscape, lets the looper idle, and checks that the first fragment is still a BookmarksFragment. I still need to check whether Browser_Activity recreates on rotation or handles the change itself. If it recreates, onCreate must not drop or duplicate the fragment that the fragment manager restores.